The control server's connection handling spells out the wire protocol as bare numbers: frame types, error codes, the protocol version, and the audio format in WELCOME and the PCM length check. The same values are already defined by name in the shared `Protocol` class. If a value changes there, this code keeps sending and checking the old one without complaint, and a reader cannot tell what `case 32` or `sendError(4, …)` means. I want the server to take every protocol value from that single definition, so the two cannot drift apart. Behaviour on the wire must stay exactly the same.

Right now `Connection` hardcodes the whole protocol vocabulary. The handshake checks `frame.type != 1` for HELLO and `version != 1`, and it answers with `sendError(1..5, …)` for bad token, version, busy, protocol error and disabled. WELCOME is built from literals: 1, 48000L, 960 and a channel byte of 1. It is queued as type 2. The read loop switches on 16, 32 and 64 for PCM, PING and BYE, and checks PCM against 1924 bytes, with 1924 and 960 also written into the error text. STATUS goes out as 48, ERROR as 3 and PONG as 33. The only help for a reader is comments such as "(type 1)" and "// PING".

The problem is duplication, not a wrong value. `Protocol` already owns the encoding helpers and, I expect, named constants for these values. This class just doesn't use them. A version bump or a change to the frame size in `Protocol` would leave the server rejecting or advertising stale values. The PCM error message would also report a length the check no longer uses.

The fix is to swap each literal for its `Protocol` constant: `HELLO`, `WELCOME`, `ERROR`, `STATUS`, `PCM`, `PING`, `PONG`, `END`, and the `E_*` codes. WELCOME also gets `VERSION`, `SAMPLE_RATE`, `FRAME_SAMPLES`, `CHANNELS`, and the PCM check gets `PCM_PAYLOAD`. I build the PCM error string from the same constants so the message always matches the check. I considered a small enum for frame types, but `Protocol.encode` and `sendLast` take plain ints, and `Protocol` is the place where the numbers already live. Adding a parallel type here would just create a second source of truth. The BYE case maps to `Protocol.END`. I keep the "// BYE" note beside it because the log wording and the `end()` javadoc both call it BYE.

A few details need care. The switch labels only compile if `PCM`, `PING` and `END` are compile-time constants (`static final` primitives with constant initialisers), so I need to confirm that in `Protocol`. `welcome[8] = Protocol.CHANNELS` compiles only if `CHANNELS` is a byte, or an int constant the compiler can narrow implicitly. `SAMPLE_RATE` has to fit `putU32`'s value parameter, which the old code fed a long literal. Before relying on this change, I must also confirm that each constant's value equals the literal it replaces: HELLO 1, WELCOME 2, ERROR 3, PCM 16, PING 32, PONG 33, STATUS 48, END 64, the error codes 1 through 5 as mapped above, and PCM_PAYLOAD 1924. Otherwise this quietly becomes a protocol change.

Some text still carries numbers. The comment above the WELCOME layout still says "version 1 at 0, 48000 Hz at 2, 960 samples at 6", so I may want to reword it around byte offsets rather than values. The log lines and user-facing Chinese messages stay the same apart from the PCM and version ones, which now interpolate the constants. No other file needs to change, as long as the constants are already defined and reachable from this class.

Tests should pin the wire bytes so that any drift shows up. A good HELLO should produce a WELCOME whose first 11 bytes match the expected version, rate, frame size, channel count and listener count. Each rejection path should return an ERROR frame with the expected code: non-HELLO first frame, short HELLO, bad token length, wrong version, wrong token, busy slot, and shutdown. A PING should return a PONG with the same payload. A PCM frame of the wrong length should close the connection with a message naming the expected byte count.